ContentLambda is built against the ItemCallback interface and its process method, but the callers that receive it expect the one-argument F3.c_2 contract with method a. Until it conforms to that contract, it cannot be handed over for filtering, list content or speech results.

ContentLambda dispatches on id inside a single one-argument method. Id 0 casts the argument to a Map, 1 filters items by search text, 2 and 3 emit lazy-list content, and any other id handles a speech-recognition result. Today it declares ItemCallback and overrides process(Object), so whatever code expects the F3.c_2 type cannot accept it. I am switching the implemented interface to F3.c_2 and renaming the override to a(Object). The body and the switch stay as they are, and the functions.ItemCallback import goes because nothing here uses it anymore. The name c_2 is unclear, but it is the contract the callers use.

Where the ContentLambda instances are built and passed, the call sites probably need a look, along with any code that still calls process on them. Whether ItemCallback is now unused elsewhere also needs checking. A test should build a ContentLambda for each id branch and check that invoking a gives the same output process gave before.